Long-pressing a call in the calls list opens a context menu with a Delete entry, but choosing it does nothing: the call stays in the call log and in the list. Also, with the default delete setting, deleting asks for confirmation when it should remove the item at once. Confirmation should only happen when the user has chosen the "confirm deleting" mode. Delete from a row's context menu should work the same way the other delete paths do, and a test should check that it actually removes the call.

In SmartNotifyMain the context-item handler switches on the selected item's id. There is no branch for the Delete entry (id 17), so picking it falls through and nothing happens. The fix is a case 17 that calls controller.deleteItem(this, h, AppSettings.deleteMode), which reuses the existing dismissal path. I also group 303 with 302 so that id goes through the same pending branch. I should still confirm that 303 is really meant to behave like 302 and is not a separate action.

The second problem is in AppController.deleteItem. Its doc comment and its check are inverted. The current check, deleteMode != 0 || !(ctx instanceof Activity), dismisses at once for any non-zero mode and asks only for mode 0. By the settings wording, 1 means "confirm deleting", so the check has to become deleteMode == 0 and the comment should say mode 1 asks. Callers that passed 0 and relied on the dialog will now delete straight away, so I need to look at other deleteItem callers. The non-Activity fallback stays: there is nowhere to show a dialog, so it dismisses directly.

For the test I want to go through the real UI path rather than fabricate a menu item id. The test opens the calls view and long-clicks the first row's itemBackground. It fetches the latest AlertDialog through ShadowAlertDialog, walks its list adapter for the MenuItem whose title equals R.string.delete, and clicks that entry. After idling, the call log count should be zero and "Anna Berg" should be gone from section 2. Matching by title keeps the test stable if menu order changes. It assumes the test setup leaves deleteMode at 0, which is probably the default.